The song playback screen misbehaves in several ways. It crashes on open when the song folder is missing or can't be read, for example with the card unmounted or a plain file where the folder should be. The app-private fallback folder can't be created. A song whose name contains "#" or "%" can't be set as a sound. Ticking two slots (say alarm and ringtone) for one song leaves the first slot pointing at a media entry that no longer exists. The screen should show an empty list instead of crashing, and every ticked slot should end up with a working default.

When the list is built, the code calls directory.listFiles().length. listFiles returns null rather than an empty array when the folder is missing, is not a directory, or can't be read, so an unmounted card or a stray file at that path throws on open. I will check for null before taking the length, and the list just stays empty. With the card unmounted, the folder comes from the private fallback, which calls getDir with the account name and folder name joined by "/". getDir does not accept a path separator, so the fallback probably fails as well. Joining the two names with "_" gives one flat private directory.

In btn_done the file URI is built with Uri.parse(path). A raw path is not a URI: a "#" begins a fragment, and a "%" is read as an escape. So whatever later reads the path back from that Uri, probably through getPath, gets a cut-off or changed name. Uri.fromFile(new File(path)) encodes the name, and getPath then returns the whole path.

The bigger problem is in SetAsRingtone. Each ticked box calls it on its own. Right now every call deletes the MediaStore rows whose DATA matches the file, then inserts a new row and makes that URI the slot's default. If alarm and ringtone are both ticked, the second call deletes the row the first slot was just given, so the first default points at a row that no longer exists. I considered deleting only once per click, but the calls run separately through their own confirm dialogs. The simpler fix is to stop deleting. I will query the same content URI for _ID where DATA matches. If a row exists, I build its URI with ContentUris.withAppendedId, update it with the new values, and use that URI. Only when there is no row do I insert. This still leaves one entry per path, and every slot that was given the row keeps a valid default. The cursor may be null and has to be closed in both branches. One catch: values carries the flags of the current call, so updating overwrites the IS_ALARM and IS_RINGTONE flags that an earlier call set. That is worth noting, but it does not break the defaults.

The tests' fake provider needs to match. It currently records delete arguments and always returns id 1 from insert. After the change it should make the inserted row visible to later queries, so the second call finds it. It also no longer needs to record deletes, since the code won't call delete anymore.

The tests should check the following. With two slots ticked and both confirmations accepted, the ringtone and alarm defaults are the same URI, and the provider saw an update with IS_ALARM true. The existing single-slot test still expects the insert and the row with id 1, without checking any delete. Replacing the folder with a plain file, and separately unmounting external storage, should both give an empty list instead of a crash.